On the new Tucson project screen, a failed server call goes unnoticed. If recording a contact for a car fails, and the list refresh after it fails too, the user sees no message for either. Rotating the screen while a contact is being recorded also causes trouble. The old screen's progress window stays behind, and when the recording finishes the old screen starts its own list query. Each failure should be reported to the user on its own. A rotation should leave no stray window. The new screen should show the car with today's date once the recording is done.

In NewTucsonProject, both the update task and the list task catch JSONException and general exceptions and store a message in cStatusDesc. Neither catch marks the call as failed. onPostExecute then dismisses myProgressDialog and moves on. After an update it calls onResume, and after a query it rebuilds ContentLinearLayout from DATA. So with the server down, the user sees the progress window close and the list empty out, with no word of what went wrong. onDestroy only calls super, so a progress window that is showing during a rotation belongs to a dead window. The old task's onPostExecute still runs against that dead screen and calls onResume, which fires a query nobody will see.

My fix has three parts. Each catch sets isOK to false, and onPostExecute shows cStatusDesc through openOptionsDialog when isOK is false. onDestroy dismisses myProgressDialog if it is showing. onPostExecute returns early, after dismissing the progress window, when the screen is finishing or, on API 17 and later, destroyed. The early return must come before the error dialog, because opening a dialog on a destroyed activity would fail rather than help.

I considered keeping the running task alive across the configuration change and handing it to the new screen. That is more machinery than this screen needs. The new screen already runs its own query from onResume, so it picks up the recorded contact by itself. The old screen only has to step aside. SalaryResult has the same progress-window problem, so it gets the same onDestroy dismissal and its own rotation test.

The first test in this file checks RadionButtonN on the first car, stops StandIn, and clicks AddButton. It waits until the first car is gone and no progress window is showing. Then it counts the non-progress dialogs shown since the click and expects exactly two, one for the failed update and one for the failed list query. That pins down that each failure is reported separately rather than collapsed into one message or lost.

The second test logs in, opens the screen from the news item at position 10, waits for the list, and checks RadionButtonN. It then holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, clicks AddButton, and recreates the activity. The progress window must no longer be showing. Two runnables should be held: the old screen's update and, probably, the new screen's query from onResume. The test runs the update on a real thread and idles for a moment. Exactly one runnable must still be waiting, which shows the finished update did not start a second query from the dead screen. Last, it releases the executor, runs the held query, and checks that the first car on the new screen shows today's date in yyyy/MM/dd form. The finally block always clears the executor override so other tests are unaffected.